When a song replacement finishes, the task reaches the host screen through a loosely typed `SongListListener` field that it then has to cast to `SongFragment`. It also dispatches its refresh event through the unclear `vu0.b()` accessor. The task should work directly with the song fragment and post to the standard EventBus default instance, so the code is clear and type-checked.

At present, `ReplaceSongTask.run` updates the `tableSong` row and then reads `dialog.fragment` as a `SongListListener`. It casts that to `SongFragment` to call `updateSongLikeState(oldId, true)`, and after that it dispatches event 24 with `vu0.b()` as the bus. The cast only works because the dialog always carries a song fragment. I am changing `ReplaceSongDialog.fragment` to be typed as `SongFragment`, so the task can hold it as `SongFragment` and the cast goes away. If some caller builds the dialog with a different host, the compiler will now catch it, so the callers that construct `ReplaceSongDialog` still need a look.

For the event, I am passing `EventBus.getDefault()` from greenrobot to `StringBuilderFactory.dispatchEvent`. `WidgetUpdater` is moving to the same bus, and subscribers that register on that default instance should probably still receive event 24. A test should check two things after a replacement: that the old id's like state is updated, and that event 24 arrives on the default bus. The toast should still show.